The stream-info listener for Radio247845 uses opaque parameter names (radio247845, audioitem, trackresult, s, i) that say nothing about what they hold. It should use the same descriptive names as the other radio listeners, so the error-code handling is easy to read and review alongside them.

Right now Radio247845_StreamInfoListener stores the radio and the AudioItem at construction. onResolved forwards the captured item and the TrackResult to outer.showTrackInfo. onError switches on the int: for -3 and -1 it writes the string into outer.lastFailedUrl, and -2 or any other code returns without doing anything. None of that is wrong. The trouble is that s and i hide what the values are, so the switch is hard to read. I'm renaming to radio, item, result, url and code to match the other listeners I'm updating. I'm keeping the field name outer and the switch structure as they are, because the goal is naming, not behaviour.

One catch: the constructor parameter item now shadows the field, so the assignment has to become this.item = item. Otherwise the field stays unset, and since it is final the constructor won't compile. A test should confirm that codes -1 and -3 set lastFailedUrl to the given url, that -2 and some unrelated code leave it untouched, and that onResolved passes the item captured at construction.